The adapters have accumulated lint noise and misleading names. The slide view holder calls its image field ivSymbolImage, which looks like it was copied from a signal adapter. It also builds its view through a throwaway local variable. Other adapters hold unused locals, pointless booleanValue() calls, a loop that does nothing and a redundant String.valueOf. The cleanup should make the code read clearly without changing behaviour.

In the slider adapter, the view holder's image field is named ivSymbolImage, but it holds the slide image found by R.id.iv_auto_image_slider. The name is probably carried over from the signal result adapter, which has a real ivSymbolImage. I'll rename it to ivSlideImage everywhere it is used: the assignment in the constructor, the setImageBitmap call on the disk-cache path, and the ImageLoader displayImage fallback. The field is package-private inside an inner class. Any other reference elsewhere still needs a check with a project-wide search before renaming, though probably nothing outside the adapter touches it. onCreateViewHolder stores the inflated view in a local that is used only once. I'll pass the inflation result straight into the SliderAdapterVH constructor and keep the null parent argument unchanged, so layout behaviour stays the same.

The same pass covers the sibling adapters. It removes findViewById results assigned to locals that are never read, such as llItem, rlBody, llTargets and the title TextViews. It removes isDark.booleanValue() and isDarkTheme.booleanValue() calls whose results are discarded, and a while loop whose body only increments a counter up to signal.getTargets().length. In SignalAdapter, the price is passed to setText without String.valueOf. I expect getFormatPrice already returns a CharSequence, but the compile should confirm that. No behaviour is meant to change, so the check is that the app builds and the slider and lists render as before.